The pause/resume control on the recording screen still relies on several small project-specific helpers for loading strings and icons, sizing text, rotating and laying out the landscape caption. These helpers are being retired across the app, so this button has to work without them. It should look and behave exactly as it does now. In landscape, the paused caption is turned back by the window rotation first seen and takes up the space it visibly occupies. The caption stays at 15sp. In every orientation, the pause icon stays 24dp with its content description.

Right now `PauseResumeButtonContent` shows one of two things. When paused, it shows a caption. Outside portrait, that caption gets a layout step from `LandscapeCaptionLayout` and then `rotateBy` with the negated rotation. The rotation is read once, inside an unkeyed `remember`, from `c0_2.N()`. The caption text comes from `textResource`, and its size from `n0_2.h(15)`. When not paused, it shows a pause icon loaded through `painterFor`. Those helpers are going away, so the file will stop building unless each call moves to standard Compose: `stringResource`, `painterResource`, `15.sp`, the `rotate` draw modifier, and an inline `layout` lambda in place of the named layout object.

The layout lambda is the only part with real logic. It measures the caption with an empty `Constraints()`, so the caption gets its natural, unconstrained size. It then reports a layout of height by width, swapped, and places the child at ((height − width)/2, (width − height)/2). That keeps the text centred, so once rotated it fills the swapped box. Integer division can leave a one-pixel offset for odd differences, which I accept. I keep the layout step before `rotate` in the chain. The rotation draws over the already-swapped bounds and does not affect measurement. `LandscapeCaptionLayout` probably did the same thing, but that needs a look before it is removed. The rotation accessor has an unclear name, `c0_2.N`, and it now needs `currentComposer` passed explicitly. The recording deck section gets the same treatment in place of `rememberSystemBarsController`, so both read the rotation the same way.

A test should check several things. In landscape, the paused caption's bounds are its measured size with width and height swapped, and its rotation is the negative of the degrees captured on first composition. Changing the rotation later does not alter that angle while the caption stays composed. In portrait, the caption has neither modifier. The unpaused state shows the 24dp icon with the pause content description.